FlowEmitContinuation6 and several sibling continuation classes accept and store only a LocaleAwareFlowMapper. Their emit/collect suspension state should work for any flow collector, so that other collectors can reuse them instead of being locked to the locale mapper.

FlowEmitContinuation6 extends ContinuationImpl. Its constructor and its public final `collector` field are typed as LocaleAwareFlowMapper, and it keeps `result` and `label` between resumptions. The same narrow typing shows up in EmitContinuation66, EmitContinuation34 and others. EmitContinuation66's invokeSuspend only calls `flow.emit(null, this)`, which is the FlowCollector contract. So what these continuations actually rely on is the interface, not the concrete mapper. I'll widen the parameter and field to kotlinx.coroutines.flow.FlowCollector and add the import.

I'll keep the parameter name as it is, since renaming it brings no benefit. Making the class generic over the collector type would only add noise, because callers just pass `this`. Existing callers that pass a LocaleAwareFlowMapper probably still compile, assuming it implements FlowCollector. Any code that reads `collector` and uses mapper-specific members will need a cast or a second look. Every sibling continuation needs the same edit so they all stay consistent. A test should check that a plain FlowCollector can be passed in, is stored, and that emit round-trips through the continuation.